Across many activities, the loading dialog is opened with a bare literal 0 passed to showDialog, with nothing tying it to the dialog the shared base activity builds. Every loading call should name that dialog through one shared key, so that retuning or renumbering the dialog ids cannot silently break the wait dialog.

Right now QueryResulOfKftActivity calls showDialog(0) in two places: once when loading starts, if Config.isConnectInternet succeeds, and once when the list is scrolled past the current page while pageNo < pageCount. Both calls come right after setWaitMsg and right before a MyAsyncTask that calls getService and then iniDate. The 0 is probably the id that BaseActivity's onCreateDialog maps to its progress dialog, but the literal doesn't say so. Many other activities repeat the same pattern, including BirthdayDetailsActivity, ZhiFuActivity and BestPayActivity.

I'll use the DIALOG1_KEY constant, which subclasses inherit, everywhere instead of redefining a local constant in each activity. That keeps one source of truth. Before switching, I still need to check that DIALOG1_KEY is defined in BaseActivity and that its value matches what onCreateDialog and any dismissDialog calls in iniDate expect. If it doesn't match, the dialog would never appear or never close. A test should confirm that loading shows the wait dialog and that iniDate dismisses it, both on first load and on pagination.